Several local variables across the client have misleading or unconventional names. Examples are a capitalised `WarningMsg`, a `result` that holds an edit box, a `regInfo` that holds an error code, `mac_addr` for an FPSU address, and `errorName` for scanned registration info. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the user-switch dialog of UsersAdapter, the message string is held in `WarningMsg`. Its capital first letter breaks Kotlin's lowerCamelCase convention for locals, so it reads like a type. I will rename it to `warningMsg` and update its single use in the `amiShowMessageBox_YESNO` call. The value still comes from `switchOutOfBase`, and that flag is still computed before `changeUser` runs, so the dialog keeps acting on the state it describes.

This is part of a wider cleanup with the same aim in other files. `s1` becomes `title`. The rename `EditText` becomes `nameInput`. The rename return code becomes `renameError`. `mac_addr` becomes `fpsu_addr`, and its doc comment is updated to match. The scanned `errorName` becomes `regInfo`. I will also drop the `Ref.ObjectRef` parameter from RenameUserListener and take a plain `var` String instead. Its old comment says the name is written back through the shared ref so the caller sees it. Before relying on that change, I still need to check that no caller reads the value back. No test should change, but I will build the project and run the existing tests to confirm that behaviour is unchanged.